The main screen's HD quality switch currently has no covering test for its premium gating. Without a paying subscription, turning it on should snap back off and leave image quality at 75. With an active purchase, it should set both image and PDF quality to 100 and remember the HD choice. Regressions here would silently give away or break a paid feature.

MainActivity is gaining an isImageHighQuality CompoundButton, probably driven by an HdQualityCheckListener, that writes qualities into AppPreferences. The existing tests here cover select-all behaviour, not this switch. I want one Robolectric test that builds the activity and checks both sides of the gate through the real view. Setting the switch directly, rather than calling the listener, proves the listener is actually attached in onCreate.

For the non-premium case, I set the switch checked and then assert that it reads unchecked and that getImageQuality stays at 75. For the premium case, I flip the purchase state on through the purchase class's test hook; the class name is unclear, but its setter is what the suite has to use. I then check that getImageQuality and getImageQualityPdf both return 100 and that the "HdQualityCheck" boolean is stored as true. The hook is static, so I reset it in a finally block. Otherwise a failure would leak premium state into later tests.